The Samsung J-series controller does not notice when the TV drops the connection or is powered off, because the service's disconnect and power-off events never reach it. It should pick up those events while connected and stop listening once it disconnects, so its state stays accurate.

Today, when the controller is disconnected, no service is bound, or the bound DefaultEventService is not connected, it builds an intent for GarlelinEmpService, starts the service and binds to it. Nothing listens for the DISCONNECT or TV_POWER_OFF events, so the disconnected and powerOffRequested flags only change when the controller itself unbinds. I plan to register a disconnectReceiver on the context right in the connect path, with a filter holding the qualified names of both events, and to unregister it next to unbindService in the disconnect path. The class already imports LocalBroadcastManager, so a local receiver is an option. Whether context.registerReceiver is right depends on how the service sends these events, and that still needs a check.

There are edge cases. Calling connect twice without a disconnect probably registers the receiver twice. unregisterReceiver also throws IllegalArgumentException when nothing is registered. Because it runs after unbindService, a failed unbind skips it and leaves the flags as they are. The disconnectReceiver field itself still has to be written. Tests should check that a broadcast of either event updates the controller's state, and that no leaked receiver remains after a disconnect.